The splash screen breaks when the server misbehaves. If the ads or posts request returns an error status, the app crashes instead of offering a retry. An ad entry missing one of its ids also crashes it. If the downloaded posts cannot be read or saved, the splash just hangs with no way forward. Any of these outcomes should leave the user on the splash screen with the "connection failed" toast and the retry button, exactly as a network failure does. A missing ad id should read back as empty instead of crashing.

Today getDataAdmob's onResponse loops over response.body() straight away, and getDataPost calls response.body().string(). Retrofit delivers error statuses such as a 500 to onResponse, not onFailure, and in that case body() is null. Both callbacks then throw a NullPointerException on the main thread. The ads loop also calls toString() on each getter, so a row without, say, a NATIVE field crashes even when the request succeeds. In getDataPost, a failure while reading the body or writing post_item_json.json is caught, printed and then dropped. Nothing hides the progress or shows btnRetry, so the user is stuck. If write throws, fos is never closed either.

The simplest fix is to make every one of these paths end up where a network failure already goes. When body() is null, I call the callback's own onFailure with an IOException carrying response.message() and return. That way the toast and retry handling live in one place. I test for a null body rather than isSuccessful(). The null body is what actually crashes, and the doc comments can say precisely that a response with a body continues. In both catch blocks I also call onFailure after printStackTrace. I wrap fos.write in try/finally so the stream closes even when writing fails.

For the ad ids I drop the toString() calls and pass the getter values directly to putString. A null value removes the key, so a later read with the "" default gets "". That matches what readers already see for never-written keys, and it avoids inventing a placeholder. It does change one detail in the multi-row case. Rows still overwrite each other in order, but if the last row lacks an id, that key is removed rather than keeping an earlier row's value. I'll note this in the comment beside the loop. Separately, the code that reads the cached posts file should close its input stream in a finally block; that reader needs a look alongside this.

Edge cases I want covered: an error status on the first call, so the chain never reaches getDataPost. Ads succeeding but posts returning an error. The posts response arriving fine but the file being impossible to write. For that last case, a directory created at the post_item_json.json path makes openFileOutput fail without any mocking.

The test should queue a 500 and check that the retry button becomes visible with the "Connection failed ... !!!!" toast. Then it clicks retry with good ads followed by a 500 on posts, and expects retry again. Then it blocks the file path and clicks retry once more. At the end it should assert that the progress bar is gone, that the server saw exactly five requests, and that no activity was started. A first ADS row without NATIVE exercises the null-id path within the same run.